The device input model, like the other input classes, wraps its optional fields in an unclear in-house type, d0_2. We want these fields to use Apollo's standard optional wrapper so callers work with a familiar, documented type and the input models stay consistent.

Today DeviceInput has deviceId as a plain non-null String. The other six fields (type, pushToken, anonymousId, advertisingId, appsflyerId, appVersion) are each a d0_2 of a nullable value, with no defaults. The name d0_2 says nothing about what it means, and sibling inputs like PasswordlessSignupInput pair it with an equally unclear b0_2 "absent" value. Apollo already ships com.apollographql.apollo3.api.Optional with the same present/absent meaning, so I'll swap the import and field types to that instead of keeping a private wrapper.

DeviceInput has no defaults, so there is no b0_2 here to turn into Optional.Absent. Every field must still be passed, and nullable inner types stay as they are. The other input classes change the same way, and those whose comments mention b0_2 change them to Optional.Absent. Call sites that build these inputs still need a look, since they probably construct d0_2 values. A test should check that Present(null) and Absent both serialize as intended for DeviceInput fields.